DBManager has small bits of redundant code: openDataBase and the query helper each put their result into a local variable only to return it on the next line. This is a cleanup to tidy those spots and make the code easier to read, without changing behaviour.

In DBManager, openDataBase calls importDB, then assigns the result of SQLiteDatabase.openDatabase with OPEN_READWRITE to a local sqliteDB and returns it. The query wrapper does the same thing: it passes table, columns, selection, selectionArgs, groupBy, having, orderBy and limit to db.query, stores the Cursor in cur, and returns that. Neither local is used for anything else, so each adds a name without adding meaning. I will return the call result directly in both places.

The order of calls and the arguments stay exactly as they are. The comment saying the caller owns the cursor and must close it stays too, because ownership does not change. The same kind of tidy-up probably belongs in the nearby classes as well: the constant in getScope, the redundant casts and the repeated getApplication lookups in StartActivity. Those cover style only, so no new test is needed. Existing database open and query paths should behave the same.